The analytics setup in the application class calls the Google Analytics library through short, unclear names: a class `c` with methods `a` and `d`, and a tracker type `l`. The screen and event helpers do the same. This is hard to read and breaks whenever the library's internal naming changes. Analytics should go through the library's documented public API, and screen views and events should keep being reported as they are now.

Right now `getAnalyticsTracker` lazily builds a tracker. It calls `c.a(appContext)` to get the analytics singleton, sets the log level to 0 through `d().a(0)`, and stores the result of `a(AnalyticsResourceIds.analytics)` in the static `analytics` field, which is typed as `com.google.android.gms.analytics.l`. The method is `synchronized` and only builds the tracker when `analytics` is null. That behaviour is fine. The problem is that every step hangs on names nobody can read or count on. The fix is to switch to the public equivalents: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker`, with `Tracker` as the field and return type. The lazy init, the synchronization and log level 0 stay exactly as they are.

Since the return type of `getAnalyticsTracker` changes, every caller has to change too. `AnalyticsHelper` needs to move to `setScreenName`, to `send` with `HitBuilders.ScreenViewBuilder`, and to `HitBuilders.EventBuilder` with category and action. Other callers probably need a search as well. I would rather make the names match the public API than wrap the short names in a local adapter, because an adapter would still depend on them. A test should check that repeated calls return the same tracker instance, and that screen-view and event hits still carry the screen name, category and action.